The package detail screen no longer builds against the current project. It depends on an item list view type, a `Labels` helper and an implicit `R` class that the surrounding code has stopped providing, and its `onCreate` visibility is out of step with the other package screens. It needs to compile again and show the same package list and currency label as before.

Right now `PackageDetailActivity2` casts `lv_single_package` to `ItemListView`, takes the currency text from `Labels.getCurrency()`, and relies on `R` being available without an import. The sibling screens `PackageBuyActivity2`, `SpecialPackageActivity` and `ResultActivity` are moving to the same conventions: an explicit import of `com.talvarel.bima.tablet.R`, a public `onCreate`, and labels read from the inherited `dialogFactory`. For the currency, `dialogFactory.getCurrencyIdr()` is the call they use. In this file, the list field becomes a `ChannelSelector`, which is probably the widget the layout now declares for that id. I stay with these project-wide names and don't build a local shim for `Labels` or the old list type, because that would leave this screen out of line with its siblings.

Only types, access, imports and the source of the currency text change. The order in `onCreate` stays the same: `packageId` is read before `stopAnims()`, and `stopAnims()` runs before `populateItems()`. The existing comments depend on that order. I still need to check that `ChannelSelector` has `setArrowResource` and whatever other list methods this activity calls. I also need to check that `BaseActivity2` allows a public `onCreate` and exposes `dialogFactory` to subclasses. A test should open the screen with an "id" extra and check three things: the list fills for that package, the currency label ends with ".", and the layout cast does not throw.